When the fingerprint switch on the passcode settings screen is turned on, the user types their passcode in the registration dialog, but the fingerprint is never actually enrolled. No device fingerprint prompt appears and nothing is stored for later unlocking. After the passcode is accepted, the phone's fingerprint prompt should appear. The passcode should be kept for fingerprint unlock, and the switch should end up reflecting whether registration succeeded.

Right now PasscodeSettingFragment only has refreshFingerprintSwitch, which copies biometricPreferences.byFingerprint onto primarySwitch. Callback type 0 from the passcode dialog just calls that refresh, so the passcode the user typed is thrown away and no biometric prompt ever runs. The base passcode fragment also keyed the fingerprint result by its own class name instead of the caller. That is probably why the settings screen never received a result carrying the passcode. That side is being redirected to the caller key and to resetEvent. On my side I need a method that takes the passcode and runs a BiometricPrompt with a crypto object, so BiometricAuthCallback2 can encrypt the passcode under a key the fingerprint unlocks.

I'll build a BiometricAuthenticator2 from the activity, the existing registerFingerprint dialog helper and biometricUtil. createCryptoObject uses className, and I return early if it yields null. I'll authenticate with createPromptInfo(true). Success and failure both call one small action that refreshes the switch, so the UI always reflects the stored preference, including after a failure clears credentials. The callback will call registerFingerprint right after the refresh. The job test should type the passcode, accept the sensor on the BiometricFragment (reusing fingerprintAccepted, made public) and wait until the switch is checked.